Some callers refer to the work-kind constants as "quantity" and to the licence options as "license type", but the payload decoder still uses the older names. The decoder should read in the same vocabulary as those callers, and decoded values must stay exactly the same.

In the payload decoder, one branch reads a string label and compares it, ignoring case, against each entry of ReplayOption.ALL. It returns the first match, or null if nothing matches. Case 21 reads a byte and uses it as an index into WorkStatus.VALUES when it lies from 0 up to, but not including, the array's length. Any other index falls back to WorkStatus.IMAGE. I want both branches written in terms of the alias names that the other callers are moving to. Renaming the enums themselves would touch every use site. Using aliases is lighter: they are static finals that point at the very same constants and arrays, so identity comparisons such as doc.kind == ... still hold. The comment about WorkStatus.VALUES stays accurate.

The serializer, the commands and the panels switch to the same names alongside this, and the rest of the project probably needs a look for stragglers. Tests should check four things. A label in different case returns the identical instance. An unknown label returns null. Negative indices and indices at or past the array length decode to IMAGE. A valid index yields the same object as before.